Opening the catalog screen or its filter screen from inside the app goes through a navigator built with the application context, not the current activity. Activity launches from a non-activity context can fail or misbehave. The catalog navigators should start screens from the activity that uses them.

In the activity-scoped Hilt component, catalogFilterNavigator() and catalogNavigator() currently build CatalogFilterNavigator and CatalogNavigator from ApplicationContextModule_ProvideContextFactory.provideContext(...). That means both get the application context. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK can crash on some platform versions. It also loses the caller's task and theme. The cause is probably that the navigators' constructors ask for a plain Context, possibly tagged @ApplicationContext, so Hilt binds the singleton one.

The fix is to have both navigators take the activity. I will probably change their constructor parameters to @ActivityContext or to the Activity type, and then regenerate the component. The factory calls will then receive the component's activity field. Adding a NEW_TASK flag instead would only hide the problem. I still need to check that neither navigator is injected into anything longer-lived, which would leak the activity. Alongside this, SRangeActivity's showFilters now accepts a nullable picker, and I should check how its adapter handles null. A test should confirm that launching from the catalog opens the expected intent without the new-task flag.